The comic-episode provider factories, such as RemoveComicEpisodeModule_ProvideRemoveComicEpisodeFactory, are public classes. Any code outside the module can reach and construct them directly. They are only wiring detail for the DI graph. They should be confined to their module so the public surface shows only what callers need.

RemoveComicEpisodeModule_ProvideRemoveComicEpisodeFactory is a plain top-level class, so in Kotlin it is public. It takes the module and a Provider of ComicEpisodeRepository and implements the Dagger Factory of DefaultRemoveComicEpisode. Each call builds a new instance, and the repository is fetched lazily at that point. Nothing outside the DI wiring should need this type. Being public leaks it into the module's API. The same holds for the sibling comic-episode factories: rental, viewed, free timer, preference, excluded, image signature, permission cache and preference state. So I mark each of them internal in the same pass.

I am choosing internal rather than private or deleting the class, because the generated component in the same module probably still references the factory by name. Behaviour does not change; only visibility does. I still need to check that no other module or test instantiates these factories directly, since that would stop compiling. A compile check of dependent modules is the real test here. Any unit test of the factory stays valid only if it lives in the same module.